Several methods in the registry manager assign a computed result to a local variable only to return that variable on the next statement. Examples are the lists of managed resources built from the registry's XML response and the raw response strings from the registry web service. Static analysis flags this pattern, and it adds noise without adding meaning. The same pattern appears in other classes across the client SDK. I'd like these methods to return the computed value directly. Behaviour, return types, exceptions and the calls made to the registry must stay exactly as they are.

In this class, several lookup methods share one shape. Each builds a parameter map, calls getResponseFromRegistry with RestWsMethod.POST, passes the string to RegistryUtils.buildManagedResourcesFromXmlResponse, stores the result in a local List<ManagedResource> named managedResources, and returns it. Two other methods store the raw string from getResponseFromRegistry in a local (resourceString or result) and return it at once. The delete path does this inside the branch that runs when the resource ID list is not empty, and otherwise throws a RegistryException saying the list is empty. None of these locals is read twice, logged or changed. They are pure "assign then return" steps, which is what the analyzer complains about.

The fix is to return each expression directly. I am not merging the four near-identical resource-fetching methods into a shared helper, even though the repetition invites it. That would change structure and call flow, and this task is a narrow cleanup. Where resourceString is still needed as the input to the XML builder, I keep it. Only the trailing redundant local goes.

Edge cases are minimal because evaluation order does not change. getResponseFromRegistry still runs first, and any RegistryException it or the XML builder throws still propagates unchanged. The empty-list check in the delete path stays outside the branch, so it still throws the same message. Type inference is not a concern, since each returned expression already has the method's declared return type.

The same cleanup goes into other classes. RegistryUtils has a redundant local resource, a propertiesAsString temporary, a trailing bare return in a void method, and a reassign-then-return of the i18n file name. OpenAmAuthorizationManager, NavigationMenuItemRegistrar's action literals, SetupClientSdk's naming URL, Configurator's thread-local aliases and the unused orgname plus new String() uses in PolicyClientServlet need the same treatment. No new tests are needed beyond the existing ones. If any are added, they should pin down that the lookups still return the parsed list for a given XML response, and that delete still returns the raw response or throws on an empty list.